The clear-bill form plugin still has several explicit casts on values whose declared types already match what they are assigned to. These cover the data entity taken from the model, the org control, the page cache service from the parent view, and the realcard object read from financial cards. The casts add noise and may trip static-analysis warnings about redundant casts. I want these spots tidied so the plugin reads cleanly and builds without those warnings. Form behavior must stay exactly as it is: the same entity, control, cache and card values reach the same calls.

In a handful of places the plugin casts values explicitly. It casts `model.getDataEntity(true)` to `DynamicObject` before the save-time reset through `ClearBillGenerateFacade` and in `fillDepreRuleOnForm`. It casts `getControl("org")` to `OrgEdit` when wiring the leaf-org filter. It casts `parentView.getService(IPageCache.class)` to `IPageCache` before handing it to `FaFormPermissionUtil.selectDefaultOrg`. It also casts `getDynamicObject("realcard")` to `DynamicObject` in two loops over fincards, one that fills entry rows and one that groups cards by realcard id. Each cast is to the type the variable or parameter already expects. That suggests the source methods either return that type or are generic and infer it, so the cast adds nothing.

My plan is simply to drop the casts and keep the declared variable types. I considered changing the declarations to `var` or broader types, but that would hide the types at use sites and could change overload resolution, so I leave the declarations alone. I also don't want to touch the surrounding logic such as row insertion, `resetBeforeSave` or the org filter. This work is purely about the casts.

The risk to check is whether each method really is typed as I assume. `getDataEntity` and `getDynamicObject` probably return `DynamicObject`. `getControl` and `getService` are probably generic methods that infer their return from the target type. If any of them returned `Object`, removing the cast would stop the code compiling, so the build is the first check. With a generic `getService`, the argument position in `selectDefaultOrg` has to give enough context for inference. If that parameter is declared as `IPageCache`, it should. Runtime behavior stays the same either way, because a generic method's cast happens implicitly at the call site. A wrong control type on "org" would still fail with a ClassCastException, at the same assignment. A null control still reaches the existing `orgF7 != null` guard, since casting null never throws.

No other file needs to change. Tests should pin down that saving still runs the reset and shows the log form. They should also confirm that missing deprerules are filled, that the org F7 still lists only leaf orgs with the extra filter, and that the default org still comes from the parent's page cache. Finally, selecting several fincards should still fill the first row and insert rows for the rest, grouped by realcard id.